The start-screen test suite checks the ten-minute free-life timer by loading CandyActivity's first anonymous inner class by its compiler-given name and assuming it is that TimerTask. This breaks silently if anonymous classes are added or reordered. The timer's behaviour should stay covered without depending on that numbering, alongside new coverage of the stage map and the game page.

Today theTenMinuteTimerAddsALifeBelowFiveAndShowsIt builds the timer by calling Class.forName on CandyActivity's name plus "$1" and invoking its constructor reflectively. It sets a fresh AtlasLabel into aLife_number. With the backed-up total at 4, it runs the task twice. It expects the total to reach 5, the label to read "5", the last free time to be near now, and the second run to stop at 5. The cause of the fragility is the "$1" name. Any new anonymous class earlier in CandyActivity shifts the numbering, and the cast to TimerTask then fails or hits the wrong class.

I am taking this test out of the start-screen class, along with its AtlasLabel and TimerTask imports, and leaving the remaining start tests as they are. The shared GameRun helper is gaining a TimerTask import, so the timer check probably belongs there or in a test that reaches the task through it rather than by a hard-coded inner-class index. How GameRun gets hold of the task still needs a look. Whatever replaces this test should still pin down the same points: the backed-up total rises from 4 to 5, the label is updated, the last free time is set, and a second run at 5 adds nothing. The new map and game-page tests lean on GameRun.openMap and stageButton.